PlayerListener and related player classes build on opaque types from the e5 package (S_2, U_2, Q_2) instead of media3's own player and listener interfaces. That makes them hard to read and ties them to unclear names. They should use the standard media3 Player types so their roles are obvious.

Right now PlayerListener implements S_2 and overrides f with a U_2 player and Q_2 events. These seem to correspond to media3's Player.Listener, Player and Player.Events, but nothing in the names says so. The override of f rebuilds the controller's state from the player and retries until it swaps in, and B handles media-item transitions. That logic stays as it is. Only the types it declares change, so the three e5 imports give way to androidx.media3.common.Player.

I switch to Player.Listener rather than keeping a local alias, because other classes move the same way. PlayerStateListener and PlaybackListener now implement Player.Listener, and ForwardingPlayer implements Player. The catch is the overrides here, which keep the short names B and f. I still need to check that they line up with real members of Player.Listener. If not, they should become onMediaItemTransition and onEvents, because an override that matches nothing won't compile. Callers that pass a U_2 into f probably need a look too. A test should confirm that an events callback still refreshes the controller's state and that a new media ID still triggers the song refresh.